The question screens choose how a grid or image-selection question behaves by passing bare numbers such as 101, 102 and 103. Nothing says what they mean, and the grid and image builders quietly share the same codes. A nearby comment calls the value a "number", which adds to the confusion. I want these modes, and a few similarly misnamed helpers and parameters, to read clearly by name, with no change in how any question type renders or validates. That makes adding a new question type less error-prone.

In getQuestionView, type 8 builds a grid with 101 and type 28 with 102. Types 6 and 7 build image selection with the same 101 and 102, and type 68 builds a grid with 103. The reader has to know that these mean single choice, multiple choice and text box. The comment above the method says the shared builders differ "only in the number passed to it". I'll replace the literals with named mode values on GridQuestionView and describe the argument as a mode. The new names have to keep the same integer values, or every grid and image question would change behaviour.

I'm reusing the grid's mode values for addSelectImagesView and not adding a second set. The code already passes the same codes to both builders, so the image view probably branches on the same meanings. Two copies could drift apart. I still need to check that SelectImagesQuestionView compares against those values and not against other literals. Its parameter in ContentView becomes "mode" instead of "index".

While I'm here, setOnClickSendMessageAction builds a local Action only to hand it straight to mBtnSendMessage.onResume. Passing the lambda inline reads better and changes nothing. The same tidy-up applies to UploadMediaView. setCheckboxViewData on the radio view should become setRadioButtonViewData, and the -1 "other" field id should get a name. Tests should drive the grid dialog in all three modes by the new names and expect the same picked cell ids. They should also check that a grid shown twice still needs every row plus the extra field answered.